PagedGrid's key and touch handling compares event actions against bare numbers (0 and 2), and comments explain what they mean. This makes the code hard to read and review. The handlers should read as what they mean: key-down, touch-down and touch-move. Input behaviour must stay the same.

In PagedGrid, handleKeyEvent treats a key as down when event.getAction() equals 0, and a comment says 0 is ACTION_DOWN. dispatchTouchEvent starts a drag when the action is 0 and updates it when the action is 2, and a comment decodes both numbers. The framework already names these values as KeyEvent.ACTION_DOWN, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I can use those names directly and drop the comments that only translate numbers. The values are the same, so the branches behave exactly as before. I keep the remark that any action other than down and move ends the drag, because it tells the reader something about control flow.

The scroller.getState() comparisons against 5 and 6 are also bare numbers. Those are the scroller's own states, though, and I don't yet know what they mean, so I leave them alone for now. I'm doing the same cleanup in the other files with GL, EGL, Color and Gravity constants. Existing key and touch tests should pass unchanged. A useful test sends a down followed by a move and checks that touchState becomes STATE_DRAG and the drag deltas change.